The App accessor for the logged-in user has a vague name that doesn't say it returns the current session's user. The help screen's chat and every other caller should use a clearer, consistently named accessor, so readers don't confuse it with looking up arbitrary users.

The help screen waits 1500 ms and then opens the chat web view. It builds the name parameter from the business prefix, the username and the device serial, joined by '-'. It also passes the business email. The user comes from App.getUser(). That name reads like a generic lookup, but it really means the session's logged-in user. I'm renaming the accessor in App to getCurrentUser() and moving every caller to it, not adding an alias that would leave two names for the same thing.

The change is mechanical. Sale state, reports, settings, product editing, discount limits and checkout all read roleId, rateId, id or discountLimit through the old name, so each of them has to switch in the same change or the build breaks. Behaviour must not change. The chat name should still come out as prefix-username-serial, and the non-null assumptions in the comment still hold. A test should check that the built name stays the same for a known user and device.